The property-meta cache shared by every instance of the usvc data accessor is a plain static HashMap, and concurrent callers fill and read it without locking. Simultaneous first use by several threads can corrupt the map or return inconsistent results. Access to the cache should be thread-safe.

Right now getMetaProperties is an instance method that reads and fills the static g_metaProps HashMap with no locking. Because the map is shared by every instance, two threads resolving meta for element types at the same time can race, and an unsynchronized HashMap can be corrupted by concurrent puts. The method caches the first meta it sees for a type and returns that cached array afterwards. That first-wins behaviour should stay; it just needs to be atomic.

Since getMetaProperties is the only user of the map, I'm making it static synchronized so the lock is on the class. A synchronized instance method would lock only the instance, which does nothing for a static map. Wrapping the map with Collections.synchronizedMap would still leave the check-then-put open to a race. The Rs and Jndi accessors get the same treatment. I'll also update the field comment. A test should call the method from many threads for new types and check that each type ends up with a single cached array.